The DI provider classes in app.office.attendance.core.di refer to the framework through opaque names like e.a.b_2, d_2.a() and r.a. This makes them hard to read and maintain. They should use the real Dagger and Kotlin runtime types, so that the wiring is clear and matches the rest of the injection code.

OfficeInOrOutViewProvider implements e.a.b_2. In get() it reads module.officeInOrOutView, calls d_2.a() and throws null when that field is null, then passes the value to r.a with the "Cannot return null from a non-@Nullable @Provides method" message. By how it is used, e.a.b_2 is probably Dagger's Factory, d_2.a() looks like Kotlin's Intrinsics.throwNpe(), and r.a looks like Preconditions.checkNotNull. The single-letter names hide all of that.

I will point the imports and the implements clause at dagger.internal.Factory, dagger.internal.Preconditions and kotlin.jvm.internal.Intrinsics, and keep the control flow exactly as it is. The same rename goes into the sibling providers and presenter factories, where i.a.a_2 becomes javax.inject.Provider. A test should pin down two things: get() returns the module's view when it is set, and it throws a NullPointerException when the view is null.